A latching switch that is disabled always paints its disabled image, or the off image if it has none, even when it is on. Status displays use disabled switches to show state, so an "on" status looks off. A disabled switch that is on should show its on image, the way Swing draws a disabled selected button.

In GetSwitchImage, the enabled check comes first. If the button is disabled, the method returns mDisabled, or mOffUpSwitch as a fallback, before it ever works out whether the switch is on. The on state is read from the model afterwards, from iGUISwitchDriver when the model implements it and from isSelected otherwise. A disabled switch therefore loses its on state completely. That breaks status displays, which are probably non-interactive switches whose only job is to show state.

I'll work out On before checking enabled, and bypass the disabled branch only when the switch is on and mOnUpSwitch exists. When there are no on images, the old disabled fallback still applies, because otherwise the off images would stand in and the on state wouldn't show anyway. The rest of the method, including the Down handling, is left as it is. I'll update the doc comment to match. A test should build two status displays, one set ON and one OFF, and check that the switch component paints ON_UP and OFF_UP respectively.